The SplashActivity tests that claim the store is never read don't prove it. When a read would fail, the expected screen could appear anyway. Each test should use a check document whose reading would visibly change the outcome, so a stray read makes the test fail.

Two tests claim the store is not read: one with a saved key_path, one with key_need_check set to false. Both write "not json" as the check document. In the need-check-false case the test expects MainActivity. A failed parse probably also ends on MainActivity, so a regression that read the store would still pass. The saved-path test does not have the same kind of problem. Its comment says a failed read opens nothing, but a failed read falls back to the main screen, so I am fixing that comment to say so.

For the need-check-false test I will write a valid document with tap true and a path. If it were read, the splash would save that path into key_path and go to the web screen. The test then checks two things: the next screen is MainActivity, and key_path is still null afterwards. Either check catches an unwanted read.